prepareWriteChunk depends on a helper from ktor-io's internal package, which is fragile to depend on and may break or stop compiling on a ktor-io upgrade. It should behave the same, committing the previous chunk's bytes before handing out the next, without that internal import.

Today prepareWriteChunk delegates to the prepareWriteHead(minSize, current) extension imported from io.ktor.utils.io.core.internal. As the existing comment says, that step commits whatever was written into the current chunk and then hands out a head with at least minSize bytes. Relying on an internal-package function ties this file to ktor-io details that can move or change between releases, so I want the same two steps expressed with Output's own members. Inside a run block on destination, I call afterHeadWrite() only when current is non-null, then prepareWriteHead(minSize). I still need to confirm that these members are reachable from here, and that this is all the extension does, with no extra checks on current.

The null case matters. The first call passes no current chunk, and committing there would be wrong, so the commit step is guarded. Nothing else in the file should need changing apart from dropping the now-unused import. A test should write across several chunks and check that every byte from earlier chunks reaches the output in order. It should also cover the first call with current set to null, and a minSize larger than the space left in the current head.